On a shared device, when one engineer switches from offline back to online mode, the app deletes local order photos too broadly. The unsent photos of other engineers on that device get removed and their work is lost. Only the current engineer's local photos should be cleared.

Switching back online probably clears the local photo directory (app.getOrderPhotoDir()) and the photo records in the business database without checking which engineer owns them. Each IPhotoInfo carries a user id, so the cleanup can filter on it. It should delete only the files and records whose user id matches the engineer who is switching back. An entry belonging to another user should keep both its record and its file. The exact cleanup code still needs a look. I also need to check whether other cleanup paths, such as logout, wipe the directory the same way.

The test goes offline first. It then creates a file in the photo directory and saves an IPhotoInfo for it under another engineer's user id (the test uses a different GUID). After that it clicks "切换到在线模式", confirms with "是", and waits until XMLUtils.isOnlineMode(app) is true. Finally it asserts that the other engineer's file still exists. That pins down the case that matters: a foreign photo survives the switch.